StartRecordingLambda and the other coroutine bodies import Unit, Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons and a two-argument function interface from short local package names. The class should build against the real Kotlin standard library and kotlinx.coroutines types, so it links correctly with the runtime.

Right now StartRecordingLambda extends SuspendLambda from `suspending` and implements `functions.ComposeFunction`. It also pulls CoroutineScope from `concurrent`, Continuation from `coroutines`, CoroutineSingletons from `intrinsics` and Unit from `lang`. Those short packages probably do not match what the runtime expects. Sibling classes such as ElapsedTimeCoroutine, DeleteFile and SelectionUpdateCoroutine each use a different set of made-up package names for the same types. So the simplest fix is to point every one of them at the canonical names: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

ComposeFunction becomes Function2<Object, Object, Object>. That is the erased shape a suspend lambda taking a scope and a continuation presents. I keep the class body as it is. Unrelated imports stay put, including checks.Checks, errors.ThrowableWrapper, results.Success and RecorderSettings.

Still to check:
- Do the invoke/create signatures still match Function2 once ComposeFunction is gone?
- Does any caller still refer to ComposeFunction?

A compile-and-launch test should confirm that the lambda runs inside a real CoroutineScope and returns Success.